When a downloaded scheme or document is opened and the device has no app that can handle it, the failure is silently swallowed. Nothing happens and the user gets no feedback. That failure should surface instead of vanishing, while other errors keep their current handling.

Each open action in SchemeDownloadDialogAsynch wraps its work in a try block. The work probably builds an intent and starts an activity for the downloaded file, or shows the "Please Download First" toast when the file is missing. A single catch of Exception prints the stack trace and moves on. So an ActivityNotFoundException, which is what Android raises when no app can handle the intent, ends up in the log and the tap appears to do nothing. I want that specific exception to escape. I add a catch for ActivityNotFoundException ahead of the generic catch and rethrow it there. Every other exception keeps the print-and-continue behaviour.

Narrowing the generic catch would touch more behaviour than I need to. The same pattern repeats in DownloadDialog, so every open path there gets the same catch. I still need to check what sits above these listeners. If nothing handles the rethrow, the app will probably crash rather than fail quietly. A test should confirm that a missing handler propagates ActivityNotFoundException, that other exceptions are still swallowed, and that the missing-file toast is unchanged.